The path resolver in BeanExtension, and the renderer that calls it, work correctly. They are hard to read, though, because the local variables carry meaningless names like str, str2, split, invoke, objArr, obj and hashSet. Anyone tracing how a dotted path such as "user.name" is walked has to decode these names before they can follow the logic. I want the locals renamed to say what they hold, so the code reads plainly. Nothing may change in behaviour. That covers lookup order, null handling, logging, recursion and the rendered HTML. Future fixes to path resolution then start from readable code.

Today resolvePath splits the path on dots into an array called split. It takes the first segment as str and returns null if that segment is empty. It builds a capitalised copy, str2. It then tries a public no-arg method named exactly str, then "get" plus str2, then "is" plus str2. If all three fail, it logs through Logger.instance at level 3 with an array called objArr and returns null. On success it invokes the method into a local called invoke. It returns null if that value is null or if the call throws. It returns the value if only one segment exists, and otherwise recurses on the text after the first dot. getRenderingHandlers fills a set named hashSet, and BeanRenderer keeps the result in obj. None of these names say what the value means.

The problem is readability alone, so the fix is renaming alone. My mapping is split to segments, str to first, str2 to capitalized, objArr to args, invoke to value and hashSet to handlers. In BeanRenderer, obj also becomes value, so both files use the same word for a resolved result. The code also invites a deeper tidy-up. I could collapse the nested try/catch ladder into a loop over prefixes, drop the redundant null check on the split array, or use segments.length in place of the indexOf-based substring. I am deliberately not doing any of that. Each of those rewrites could subtly change lookup order, logging or recursion, and a pure rename can be checked by reading alone.

I need to keep the edge cases exactly as they are. A trailing dot still yields no empty segment. A leading dot still returns null. The log call still passes segments[0], not the capitalised form. setAccessible still runs before invoke, and any exception still maps to null. The catch variables e through e4 stay as they are, since they are never read. The existing comments still describe the code correctly after the rename, so they can stay.

No signatures change. resolvePath is still called the same way from BeanRenderer, and the renamed variables are all local. Existing tests should pass unchanged. If there are none, they should cover a few things. "a.b" should resolve through getA then getB. An is-prefixed boolean should resolve. The exact method name should win over the get-prefixed one. A missing method should return null and log. A leading-dot path should return null. A null intermediate value should return null. A whitespace-padded path should render as a span with class "bean". A null result should render nothing.